The media section adapter in the chat-info media browser hands its context-menu and long-click handlers to each section holder, but it types them as the project's own Dispatcher2 class. The other adapters and the chat dependency holder are moving to the standard javax.inject Provider for these lazily resolved collaborators. This adapter should accept and store that type so everything wires together. Its holder-creation and binding overrides should also name RecyclerView's view-holder type plainly, since the current unclear short name obscures what the methods deal with.

Today MediaSectionAdapter stores eventListener, dataLoader, imageLoader and isExpanded, and also two Dispatcher2 fields, contextMenuHandler and longClickHandler. The constructor fills all of them except isExpanded, and createHolder passes them straight into a new SectionViewHolder. The adapter never calls anything on those two handlers itself; it only forwards them. So their declared type matters only where the adapter meets its callers and SectionViewHolder. With ChatInfoMediaAdapter, GalleryAdapter and ChatDependencies switching to javax.inject.Provider, this adapter would no longer line up with the values its callers hold.

The fix is to import javax.inject.Provider and use it for both the fields and the matching constructor parameters. I keep the raw Provider, the same form the sibling classes use, and don't add a type argument, so the change doesn't spread into new generic signatures. I also rename the holder type in the createHolder return and the bindHolder parameter from androidx.recyclerview.widget.f0 to RecyclerView.ViewHolder, the way GalleryAdapter and MediaBrowserTabsAdapter are doing. I need to check that the MediaBrowserAdapter base declares those abstract methods with the same type, or the @Override annotations will fail. SectionViewHolder's constructor probably takes Dispatcher2 for those two arguments and needs to take Provider too. Whatever code builds this adapter has to pass Provider instances.

Behaviour should not change. bindHolder still expects every item to be a SectionItem and every holder a SectionViewHolder, and throws IllegalStateException otherwise. A test should build the adapter with Provider stubs and check that the created holder gets exactly those instances. It should also cover isExpanded, and confirm that binding a holder or item of the wrong type still throws.